The tour list's loading code has misleading names. The flag that picks between the plain and priced adapters is called pricesLoaded, but it really marks planned tours, which are shown without prices. Its doc comment says the same wrong thing. This makes the code easy to misread and misuse.

The flag and its comment should say what they actually mean, with no change in behaviour.

Right now loadTours(List<Tour>, boolean pricesLoaded) builds a plain TourListAdapter when the flag is true. When it is false, it builds a PricedTourListAdapter with imageLoader and priceData, which may be null. So "true" actually means the list shows no prices, which is the reverse of what pricesLoaded suggests. As stated in the task, the plain branch is the one for planned tours. I'll rename the parameter to plannedTours and rewrite the comment in those terms. I won't invert the boolean, because that would force me to flip every caller and risk a behavioural slip.

This is a pure rename. The branch condition stays the same in form. Callers pass positional booleans, so they keep compiling, but I should check each call site still passes true only for planned tours.

The same confusion shows up elsewhere. Both adapters keep a priceCache that actually caches zoom-18 pixel distances, so that becomes distanceCache. The buy click listener gets a clearer name and loses its underscore-prefixed parameter.

No new test is needed beyond a check that planned tours still render without a price container.